In the EMV payment workflow tests, both the "payment starts on the ready reader and the card's approval is reported" test and the "payment starts once its reader connects" test build the same payment interaction and workflow inline. Each test repeats about a dozen lines of constructor wiring. Any change to the workflow's constructor then has to be copied into every test, and the real setup of each test is harder to see. I want the shared setup, a 500 payment on any reader, written once so both tests use it. The tests should keep their current behaviour.

Right now each of the two tests creates a RealEmvPaymentInteraction for a Payment transaction with currentTimeMillis 1000 and amountAuthorized 500 on AllCardreaders, with noLogging. It then passes that to a RealCardreaderEmvPaymentWorkflow together with identifier, a StateLoggerFactory over noAnalytics, cardreaders, noAnalytics, the three Noop secure-touch and card-auth collaborators, and noTracing. The two blocks match token for token. One real difference between the tests comes before this setup: the reader-connect test first pushes an empty CardreadersState into readerStates.

I'll move the construction into a private helper on the test class that returns a fresh workflow, with a short doc comment saying it is a payment of 500 on any reader. I'm keeping it a function and not a shared property or a setup-time field. The workflow reads the cardreaders fixture, and the second test changes readerStates before it builds the workflow. A function called at the same point in each test keeps that ordering exactly as it is now. Each test also still gets its own instance, so no state carries over between tests. I won't add parameters for amount or selection yet, because both callers want the same values and extra arguments would just be noise.

Nothing outside this test class needs to change. The helper uses only fixtures already in the class, such as identifier, cardreaders, noAnalytics, noLogging and noTracing. Both tests should keep asserting exactly what they assert today. The point to check is that the empty-readers push still happens before paymentWorkflow() is called in the reader-connect test, so the "starts once its reader connects" scenario is still exercised. Other tests in the class may build the same workflow and could use the helper too, but I'll look at them separately.